Closing the survey register DAO's prepared insert or update statement leaves the DAO holding a closed statement, so a later insert, update or second close can fail. Loading a list of records can also add null entries that callers then have to deal with. Both should be handled cleanly.

Right now closeInsertStatement and closeUpdateStatement call close() on insertStatement or updateStatement but keep the field pointing at the closed object. Any code that checks for null before preparing a statement again will probably reuse the closed one. Calling close twice closes it twice. I set each field to null right after closing it. That makes close idempotent and lets lazy preparation, if it checks for null, build a fresh statement. I still need to check how insert and update get their statement. Resetting the field is simpler and more reliable than asking whether the statement is still open.

In the list-loading loop, readRecord(c) can apparently return null, probably for rows it cannot parse. Each result currently goes straight into the list. I skip nulls so callers get only real Transfer objects, and I keep iterating with moveToNext as before. Tests should cover three things: close followed by insert works, calling close twice does not fail, and a row that readRecord rejects is left out of the returned list.